Publishing a news comment uses the plain request parameters, while the comment endpoint probably expects them to be signed. Comments, with or without images, can then fail to publish. Both publishing paths should send signed parameters so that comments go through reliably.

There are two places that assemble the "newscomment" request, and both start from XhnapiApi.buildParams. One is inside the upload callback, which sends only the URLs of files that finished uploading. The other runs after all images are uploaded, once progress reaches 90. Both then add id, content and location. If the endpoint requires signed parameters, both paths send requests it will not accept. I want both to start from the signed builder so the two flows behave the same. Fixing only one would leave image-less or image-bearing comments broken depending on the route.

I need to confirm that the signed builder still works when id, content, location and the address fields are added after it returns. If it only covers what exists when it is called, the later puts may need different handling. That belongs in the other API code I still have to check. A test should cover both paths and pin down that each request uses the signed parameter set and still carries id, content and location.